The singleton Func classes expose their shared instance through an accessor named `lambdaFactory$`. The name is unclear and does not match the `getInstance()` accessor that other combiners such as `DmStateCombiner` already use. All these classes and their call sites should use one consistently named accessor, so the stream wiring reads uniformly.

In the notifications widget, the guild and user-guild-settings streams are combined through `GuildNotificationsCombiner.lambdaFactory$()`. That call returns a shared stateless instance. Nearby code, such as `ChannelsListLoader`'s use of `GuildRowCombiner.getInstance()` and `ChannelsListCombiner.getInstance()`, already calls the same kind of accessor `getInstance()`. The mix of names is the whole problem. Behaviour is fine: both accessors simply return the static `INSTANCE`.

I am renaming the accessor itself on every singleton Func class, not adding an alias, so only one name remains. Every caller then has to move together: this widget, `WidgetPruneUsers`, the channel-permissions screen, the voice and call loaders, and probably more files I still need to check. This is a pure rename. The combineLatest arguments, their order and the distinct/ui/subscribe transformer chain all stay the same. A compile across the project is the real check, because any missed call site fails to build. Existing stream tests should keep passing unchanged.